The battery info screen's code is harder to read than it should be. In the method that works out a battery figure from BatteryManager, the locals have misleading or non-standard names: an "m" prefix on a plain local, capitalised variable names, and names like "Currentlevel" and "Total" that do not say which battery property each one holds. Several labels are also set by prefixing an empty string to a value that is already text. The screen should look and behave exactly as it does now, with code that reads clearly and follows normal Java naming.

In getBatteryPercent, on Lollipop and above, the code reads BATTERY_PROPERTY_CHARGE_COUNTER into a local called Currentlevel and BATTERY_PROPERTY_CAPACITY into one called Total. It then returns the counter divided by the capacity percentage, times 100, using float division and truncating with the final cast. The comment already says this is the charge counter over the remaining-capacity percentage. The name "Total" suggests the opposite of what the value is, and "Currentlevel" hides that it is a charge counter. I am renaming them chargeCounter and capacity, after the properties they come from, and dropping the "m" prefix from the BatteryManager local, since that prefix belongs to fields. The arithmetic, the null check and the early return of 0 below API 21 all stay exactly as they are. I am not changing behaviour here. The null check on the boxed values and a capacity of zero still need a separate look.

In the receiver that fills the health, power source and status labels, each label is set with an empty string joined to getString(...). getString already returns a String, so the concatenation does nothing except make an extra copy. Passing the result straight to setText gives the same text. The health != -1 and status != -1 guards and the switch mappings stay untouched. The other classes in this cleanup get the same kind of tidying: dropping "m" prefixes on locals, removing redundant wrappers, and using clearer names.

Because this is behaviour-preserving, a test should pin down the current output rather than anything new. It should check that getBatteryPercent still turns a counter of 3000000 and a capacity of 60 into 5000000, and still returns 0 below API 21. It should also check that each label shows exactly the mapped resource string for a given battery intent, including leaving health and status unset when the mapping yields -1.